Recordings made with the in-app recorder are saved inside the app's private files, so they never appear anywhere else. The audio screen lists the device's audio from MediaStore, so a fresh recording doesn't show up there or in other apps, and it would be lost if the app were uninstalled. Recordings should go into the device's public music folder and be registered as audio with MediaStore, with the right name, path, duration and date added. That way they appear in the audio list, newest first, right after recording.

Right now startRecord builds a timestamped .m4a name and places it under getContext().getFilesDir(). That directory is private to the app, and MediaStore never indexes it. When stopRecord runs, it stops and releases the recorder, formats the elapsed time, posts a RecordEvent and dismisses. Anything that lists audio through MediaStore, as the audio screen probably does through MediaLoader, therefore never sees the new file.

I'll point the output at Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and call mkdirs() first, because the folder may not exist yet. On stop I'll keep the elapsed milliseconds in a local so one value feeds both the formatted duration and the database. Then I'll insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, DATA, DURATION and DATE_ADDED. DATE_ADDED goes in as seconds, since MediaStore expects that, which is why the value is divided by 1000. A media scan would also register the file, but it finishes later, and the dialog closes right away. Inserting directly means the row is there before the RecordEvent handler reloads the list. The RecordEvent payload and the dismissal stay as they are. Writing to the public directory probably needs storage permission on older platforms and behaves differently under scoped storage, so the manifest and permission flow still need a look.

The test ContentProvider stub has to grow. It should keep rows per table, answer projections by column name, sort when the order is "DATE_ADDED DESC", and actually store inserted rows. A test should check that after recording, the audio table holds a row named after the file, with its path and a non-negative duration. It should also check that the new recording sorts above older entries when the list is ordered by DATE_ADDED descending.